Several editor tests each build their own one-finger gesture on the preview's touch view: a press, some moves, then a release, all dispatched by hand. The copies drift apart in timing and in which axis they can move along, and each test repeats the same imports. I want one shared way to play a press, moves and release at a point, so each test states only where the finger goes.

Today AudioChromaJobsTest, OverlayJobsTest and EffectJobsTest each take a SystemClock start time and obtain MotionEvents in a loop. They send them to TouchEditor.getTouchView(). The audio chroma pick moves only along x, and releases at the last move or at the press. The overlay tap moves 1 px in y, with events 30 ms apart. The mask feather drag computes y - minOf(i, 3) * up, so its release lands on the third move. All three share one shape: a press at a point, moves given as offsets from it, a release at the final offset, and a fixed gap between events. The only real variation is the axis, so I will take offsets as (dx, dy) pairs and not a single float.

I am putting a helper in EditorFixture, next to the other preview helpers. It uses 20 ms spacing and releases at the last offset, or at the press when there are no moves. The audio test maps its floats to (d, 0f). The feather drag passes -up, -2*up and -3*up in y. That keeps its event positions the same, so its asserted scope of 0.75 or 0 should still hold. The overlay tap goes from 30 ms to 20 ms apart. That is still a 1 px move well inside the tap slop, so it should still select the text. Each test drops its SystemClock and MotionEvent imports. EffectJobsTest keeps its TouchEditor import because it still reads maskCallback. The existing assertions in these three tests are the check: the bitmap callback is pending after the pick, the text stays selected, and the feather scope still comes out right.